The network-access prompt no longer builds against the updated alert and semantics APIs. The snackbar builder has renamed its message-setting and display methods, and the download-dialog title is now obtained by calling an accessor rather than reading a property. The prompt's dialog and snackbar paths should compile again and behave as before for the no-WiFi, roaming and metered cases.

The prompt has two paths. One builds an AlertDialog whose title comes from SEMANTICS.dialogNetworkDownloadTitle. The other builds a snackbar-style bar, sets a message per error branch (allowCellularLabel for NoWifi, allowRoamingLabel for IsRoaming, allowMeteredLabel for IsMetered), sets an action text with downloadLabel, and then calls show(). The shared builder interface has had its methods renamed. Other callers now use setMessage and show2 on IActionableAlertBuilder, and the semantics object exposes accessors that have to be invoked. So setMessageText, show() and the property-style title read probably no longer resolve.

I'll keep this to a mechanical rename. The dialog title becomes a call to dialogNetworkDownloadTitle(). Each of the three setMessageText calls becomes setMessage with the same label. The final bar.show() becomes bar.show2(), which is what the other call sites use. The branch logic, the action handlers and the comment about roaming granting Roaming and Metered together stay as they are. I'll leave setActionText alone, since it isn't part of the rename here; I still need to check that it remains valid on the interface. I also need to check that the lowercase semantics properties used in the bar path still exist as properties and not as accessors. A test should confirm that each error result shows the right message label with the download action, and that Success shows nothing.